Reading bit codes from a file with the buffered bit input stream fails on any file shorter than its 4000-byte buffer, and probably also at the last partial block of a longer file: it throws EOFException even though the bits are there. The standalone main programs for both bit input streams also compare the mode word ("delta" or "gamma") against the file name, so they never decode anything. File input should work at any length, and the mains should decode the file named in the first argument using the mode in the second.

Right now fillByte refills theBuffer with inputStream.readFully whenever bufferPosition is negative or at least theBuffer.length. readFully insists on all 4000 bytes, so a small file, or the tail of a larger one, ends in EOFException before a single bit is decoded. The class also declares its own inputStream, randomAccess, inputByte and inputCounter. These are probably inherited from BitInputStream, so the copies would shadow the parent's fields. I need to confirm that against the parent and the constructor, but I plan to drop them so one set of state is shared.

For a RandomAccessFile I will call read(theBuffer) and keep its count in a new bufferLength, then refill based on that count and not on the array size. A return below zero means real end of input and becomes an EOFException. I am keeping readFully for any other DataInput. A plain DataInput cannot report a partial count, so its behaviour stays the same, and the buffer comment should say so. Since readFully leaves bufferLength at the full array length, the same refill test works for both paths. I am not checking for a zero return, because RandomAccessFile.read with a non-empty array returns at least one byte or -1.

Both main methods, here and in BitInputStream, open argumente[0] as the file and then compare that same string with "delta" and "gamma". The mode belongs in argumente[1]. A test should write gamma and delta codes to a file well under 4000 bytes and read them back through both streams' mains, checking the decoded values. It should also confirm that reading past the last byte still raises EOFException.